The strand classes look up the claw hook bitmaps with bare numbers such as 1012. Nothing in the code says which image a number means. That makes it easy to draw the wrong claw or to break things quietly if the bitmap ids ever move. The percent and position arithmetic also carries redundant float casts that make the lines harder to read. I want the left strand, and its sibling strands, to refer to the claw image by a readable name and to drop the noise. Drawing, grab placement and animation timing must not change at all.

In StrandL the claw bitmap is fetched as BitmapManager.returnBitmap(1012) in two places. The first is where the grabbed block is placed, at actual.left minus half the bitmap's width and minus a third of it. The second is draw, where the hook is painted at the rope tip with small offsets scaled by PopActivity.stretchX and stretchY. A reader can't tell that 1012 is the left-facing claw. The sibling strands have the same problem: StrandR uses 1010, StrandD uses 1011 and StrandU uses 1013. Those four values are the obvious candidates for named constants on BitmapManager. The left claw would become G_CLAW2, with G_CLAW0, G_CLAW1 and G_CLAW3 for the others, matching the order of the numbers. I should check that BitmapManager defines G_CLAW2 as exactly 1012. If it doesn't, the hook silently swaps to another image.

Keeping returnBitmap and only replacing its argument is the smallest change. Caching the bitmap in a field would be a separate behaviour question, since it bears on when the bitmap is loaded, and that is not what I'm after here.

Next is the arithmetic in retract and expand. percent is computed as (float)currentDifference/(float)(frameTimeIn). Casting only the divisor is enough, because one float operand already forces float division. The same holds for (float)(size.right-size.left)*percent: percent is a float, so the int difference is promoted anyway. Removing these casts doesn't change any result, provided percent really is a float field. I'll confirm that in Strand, because if it were a double the promotion would still happen but the type would be different. The clamping stays as it is: 0 as the floor in retract, 1 as the ceiling in expand. So do the end checks, actual.left >= size.right and actual.left <= size.left.

StrandR, StrandU and StrandD get the same treatment so the four strands stay consistent. StrandD also has a redundant (int) cast on actual.bottom that can go.

A test should pin three things. First, actual.left at percent 0, partway through and at 1 should match the old formula for the same currentTime and snapshotTime. Second, the grabbed block's POS.x should be unchanged. Third, the claw bitmap that draw renders should be the same one as before.